Our Robolectric screen tests each write their own teardown to reset the HERE map state and stop Koin. The copies have drifted: some also clear the routing engine, the navigator or the locations, and others skip them. That leaves state behind for the next test. Every test should reset the map engine the same complete way.

Right now StartExploreSearchTest's @After sets HereSDKManager.mapInit back to MapInit.START, clears the shared SDKNativeEngine instance and calls stopKoin. Nothing else is reset. The sibling tests share the same core but differ at the edges. Route tests also null out routingEngine, the guidance test nulls the navigator too, and the location tests clear locations.value. A test that skips one of these probably leaks a routing engine, navigator or location into whichever test runs after it in the same JVM. That makes ordering matter.

I'll use one shared resetMapEngine() helper that does the union of all these resets, and have every test's tearDown delegate to it as a one-liner. Trimming each copy to its own needs would keep them drifting. Once the stopKoin import becomes unused here, I remove it. Where a file no longer refers to HereSDKManager or MapInit, those imports go too. Other test files with the same teardown probably need the same treatment. The check is that the suites still pass in any order.